The test host's fake wallpaper surface implements every method of SurfaceHolder by hand. Most of those methods are empty stubs whose only purpose is to satisfy the interface, so a small test helper carries a lot of boilerplate. It also depends on whatever methods the interface declares in the Android SDK it builds against. The goal is a much shorter fake that keeps today's behavior. Each locked canvas should paint onto the shared bitmap, each post should be counted, and the wallpaper tests and the screenshot tool should keep working.

Today Host.Surface is itself a SurfaceHolder. It overrides lockCanvas, both with and without a dirty Rect, to return a Canvas over the one bitmap. unlockCanvasAndPost increments posted, getSurfaceFrame returns a Rect the size of the bitmap, and everything else is a no-op or returns null or false. Only drawing and posting matter to callers, which read bitmap and posted. The rest is noise, and it is also brittle if the SDK interface ever gains an abstract method.

I plan to stop implementing the interface directly. Surface will hold a java.lang.reflect.Proxy of SurfaceHolder in a field named holder. The handler matches on the method name. Any "lockCanvas" call, with or without a Rect, returns a new Canvas over the bitmap. "unlockCanvasAndPost" increments posted. Every other call returns null. This lets me drop the Rect import. I considered an abstract adapter class, but it would still list every method. The proxy keeps the whole fake within one lambda in the constructor.

Returning null is a real edge case. isCreating returns boolean, and a proxy returning null for a primitive return type throws a NullPointerException. getSurfaceFrame would now return null instead of a frame Rect. I need to check whether the engine's onCreate path or the drawing code calls either of these; the tests will show it quickly if so. Also, the proxy is no longer a Surface, so callers must pass surface.holder to engine.onCreate. That applies in BatteryWallpaperServiceTest and in StartApp. The existing wallpaper tests should pin this down: after onVisibilityChanged and idle, the bitmap should hold the drawn pixels and posted should be above zero.